Logging out does not reliably clear the back-office ticket cookie. The cookie sent to delete "ticket" does not target the same domain and path as the one set at login, so the browser can keep the old ticket. Logout must remove exactly the cookie login created.

A browser treats cookies as the same only when name, domain and path all match. `CookieUtils.genBoCookie` sets the ticket cookie with some domain and path. `CookieUtils.remove("ticket", response)` probably builds its expiring cookie with different or default values for one or both. If so, the delete targets a different cookie and the real ticket survives logout. I want `remove` to take its domain and path from the same source that `genBoCookie` uses, not from values each caller supplies. That way the two cannot drift apart, and callers keep the simple signature of name plus response. I still need to check every other caller of `remove` for `ticket`, or for other back-office cookies, to confirm the shared settings fit them.

For the test, the existing check in `IpAuthInterceptorTest` already proves the cookie that `genBoCookie` sets authenticates `/hello/helloWithTicket`. I will then call `remove("ticket")` on a fresh `MockHttpServletResponse` and assert that its cookie has the same domain and path as the login cookie. `assertEquals` also passes when both domains are null, which fits a configuration that sets none. The test should pin down the match itself, not particular values.